When Wi-Fi drops and the user has chosen to upload only over Wi-Fi, pending uploads quietly stop and nothing tells the user why. The user should see a notification saying uploads are waiting for Wi-Fi that leads to the relevant settings. The notification should go away once Wi-Fi is back.

WifiStateProvider keeps m_wifiConnected and, when the value changes, posts a WifiStateChangedEvent on the Otto bus. Subscribers that hold uploads probably act on that event, but nothing reaches the user, so a Wi-Fi-only upload that stalls gives no sign of why. The state-change branch is the one place that sees every real transition, and it runs only when the value actually flips. That makes it the natural hook: I show or cancel a notification right after posting the event. I don't add yet another bus subscriber for something this small.

On disconnect I check UserData.getWifiUploads(), so users who allow mobile uploads are not nagged. On connect I always cancel, whatever the setting, because a notification left over from before a settings change should not linger. The notification itself, its show and cancel methods and its link to settings probably belong in PPNotificationManager and still need checking there. A test should pin down three cases: show on disconnect when the setting is on, no notification when it is off, and cancel on reconnect.